The report screen cannot tell what is being reported. Its view model is registered with only the application and one injected dependency, so no per-screen arguments reach it. Opening a report should carry its parameters (the target and its type), and the dependency setup should allow that.

Today the Koin module registers ReportParamsViewModel as `viewModel { ReportParamsViewModel(androidApplication(), get()) }`. Nothing from the caller can get in. The new ReportFragment resolves ReportViewModel with `parametersOf` a ReportParams parcelable read from its arguments. It then reads `params.type` to decide whether to show the email field, because a report about the app also asks for an email. The existing definition cannot serve that.

The module already has a pattern for parameterized definitions: `viewModel { CommentItemFactory(this, it) }`, which passes the scope and the parameters holder to a factory. I'll follow that pattern rather than hand-wiring constructor arguments inline. I'll register ReportParamsFactory and DataSourceFactory from app.di the same way. Each factory then pulls its own dependencies from the scope and the caller's values from the holder, and the module stays uniform.

Remaining uses of the old view model and its import need a look. A missing "params" argument still fails through `!!`, so every navigation into the report screen must pass it.

Tests should check that ReportViewModel resolves when given a ReportParams, and that the APPLICATION type is what shows the email field.